KML files often list the coordinate tuples of a LineString on one line, separated by spaces or tabs, which the KML format allows. Our parser only handles one tuple per line, so those paths come out wrong. A malformed tuple can also escape as an exception rather than being logged. All tuples should be read however they are spaced, and bad coordinates should not crash the caller.

Right now `parseCoords` splits the accumulated `coordinates` text on `REGEX_NEWLINE`. Each piece is then split on commas. A line like "1,2,0 3,4,0" reaches the comma split as a single piece, so the tuples run together and are misread or fail to parse. The fix is to split on any run of whitespace, which covers newlines, spaces and tabs alike. Splitting on `\s+` with leading whitespace still yields an empty first element. The loop below already skips blank entries, so I only need to update the comment that describes this.

A tuple such as "9" with no comma, or a non-numeric field, throws ArrayIndexOutOfBoundsException or NumberFormatException. `parseXML` does not catch either today, so I add a catch that logs them. It then returns whatever `kmlHandler.kml` holds, probably the polylines finished before the bad tuple. The test should check three things: one-line tuples separated by a space and a tab all read, a two-field tuple works, and a bad tuple in a later placemark leaves only the first polyline.